The remote manager's `createService` and `getRemoteService` accept a type parameter that could be nullable. That clashes with what the compiler now expects of Retrofit's `create` and of the proxy casts. Service types should be non-null only, with existing callers still working and the same rule in every remote manager.

Today `createService` builds a `Proxy` over `clazz`. Each call on it is forwarded to the implementation from `getRemoteService`. That method looks up `serviceMap` by `clazz.canonicalName!!`, casts the result `as T?`, and on a miss calls `retrofit.create(clazz)`. Because `T` has no bound, it may be a nullable type. Then `T?` and the final `T` return are murky, and handing `Class<T>` to Retrofit's non-null-returning `create` probably draws nullability warnings or errors. I prefer a `T : Any` bound over suppressions or extra `!!` casts. It states the real contract, since a service interface is never null, and it fixes the problem at the signature.

The same pattern lives in the other managers (Shop, Base, Old, JK, Yz, Statistical), so they need the identical bound. I still need to check for any caller that passes an explicit nullable type argument, which would stop compiling. Otherwise the project should just build, and runtime behaviour should not change. A test should check that `createService` returns a working proxy and that repeated calls reuse the cached service.